Tapping call on a phone-book contact whose number contains characters like + or & produces a broken dialer link. The number is cut off or misread, so the wrong number or nothing is dialed. The full number should reach the dialer intact.

In case 10 of ActionRunner2, I build the call link by gluing contact.number straight onto "phonedialer://app/call?number=" and hand it to Uri.parse. Then a VIEW intent is started with that link. Because the value is not escaped, URI syntax characters in the number change the link's meaning. An & starts a new query parameter and cuts the number short. A + will probably be read as a space by whatever parses the query on the other side. A # would start a fragment. So international numbers like "+44…" arrive mangled.

The simplest fix is to run the number through Uri.encode before appending, which percent-escapes the reserved characters. Building the link with Uri.Builder and appendQueryParameter would also work, but it means more churn for one parameter. Uri.encode leaves letters and digits unreserved, so plain numbers produce the same link as today. I'll also update the comment above the call. A test should check that a number with +, & and a space comes back unchanged from getQueryParameter("number"), and that a digits-only number still gives the same URI.